The shared UI test helper in the office tests is called P7Ui. That name copies an internal module code and does not say what the class is for. Rename it to something descriptive so the tests read clearly, and keep every test's behaviour exactly as it is now.

The office UI tests all call one helper class, P7Ui, in com.fenverex.dls.office. They use it to sign a member in against the backend store, open a module by index (4 for the approvals inbox, 0 for tasks), click an item in a popup, reach the workbench, switch tabs, and preview or compare downloaded files. "P7" is a module code taken from resource and collection names such as p7Workflows and third_layout_p7_3. It tells a reader nothing, and the class also serves task screens, so the name is misleading. I am renaming it to OfficeScreens, which fits beside the existing Screens helper in testing.

This is a pure rename. The method names, arguments and call order stay the same. In this billing test that covers signIn, openModule and clickInPopup. ApprovalRulesTest, ConflictCheckTest, TasksTest and StampApplicationTest need the same edits, plus the import change where one exists. Other files probably reference it too, so I still need to search for any leftover P7Ui. No new test is needed. The existing suite passing unchanged is the proof.